The blood pressure chart fragment misses chart data that is posted while it is paused, for example when another page is showing. When the user comes back, the chart still shows old or empty data. It should show the latest data on return.

Right now `BloodPressureOf3Fragment` registers with EventBus in `onResume` and unregisters in `onPause`. Its `onMessageEvent` is a plain MAIN-thread subscriber, so any `BloodPressureChartData` posted while the fragment is paused is lost. I could keep it registered across the whole view lifetime instead. But the handler updates views, and the register/unregister pairing exists to avoid a double registration, so I'd rather keep that lifecycle. Making the subscription sticky keeps it and still delivers the most recent event when the fragment registers. The sibling fragments for blood sugar, weight and sport are getting the same treatment. The code that posts these events probably has to switch to `postSticky`, and that still needs a look. I'll also update the comment in `onResume`, which currently says paused events are not received.

Because the handler takes `Any`, registering will also hand it sticky events of other types. It already ignores anything that is not `BloodPressureChartData`, so that is fine. Only the latest event arrives, not every event missed while paused. The sticky event also stays on the bus, so each resume redraws the same data, and that redraw has to be harmless. A test should post sticky data while the fragment is paused and check that the chart shows it after resume. It should also check that a second resume with no new event leaves the chart as it was.